The generated protobuf message classes in com.peldavik.proto, starting with MGMTAPI$GetQueryProgressResponse, do not build. They import and name protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The Java compiler does not accept that spelling for nested types, so the package cannot compile and nothing that depends on these messages can build. The classes should refer to those types by their proper Java names. Parsing, serialization, descriptors and builders must behave exactly as they do now.

Right now the message class imports protobuf's nested types with a dollar sign in the name, such as com.google.protobuf.GeneratedMessageV3$Builder and UnknownFieldSet$Builder. It then uses those names in its signatures. They appear in the builder-taking constructor, newInstance, the local unknownFields builder inside the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Source code has to name a nested type as Outer.Inner. A dollar-sign import of a member class of a library does not resolve, so each of these references fails. The fix is purely about naming, and no logic needs to move.

I need to decide how to bring the names back into scope. The obvious option is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder and com.google.protobuf.UnknownFieldSet.Builder. That fails here because both simple names would be Builder, and a single file cannot import two types with the same simple name. Writing GeneratedMessageV3.Builder in one place and UnknownFieldSet.Builder in another avoids the clash and keeps each reference readable. The file already imports GeneratedMessageV3 and UnknownFieldSet, so their nested types are reachable through those imports. I only need to add com.google.protobuf.Descriptors so I can write Descriptors.Descriptor, and drop the six dollar-sign imports. For consistency I'll qualify every one of these types the same way, even where no clash exists.

The message and builder classes of this package keep their current names, MGMTAPI$GetQueryProgressResponse and MGMTAPI$GetQueryProgressResponse$Builder. Why they carry a dollar sign is unclear to me. They are probably declared with exactly those names in this package, so referring to them as written should compile, but I still need to check that those declarations exist. I'll leave them alone and touch only the protobuf library types. The other imports, including Internal and MessageLite, stay as they are.

Behaviour should not shift at all. The parsing constructor still tracks mutable_bitField0_, and its comment about bit 0x2 stays accurate. The explanation is that the comment treats the local bit as separate from bitField0_, where 0x2 marks itemsProcessed as present. getDescriptor still returns MGMTAPI.internal_static_peldavik_json_GetQueryProgressResponse_descriptor. internalGetFieldAccessorTable still initializes accessors against the same message and builder classes. Only the declared types of the parameters, the return values and the local variable change.

The same spelling appears in sibling messages such as MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest. AddCertificateResponse also casts to GeneratedMessageV3$Builder in its super call, so that cast needs the same treatment. Other generated classes in the package probably share the pattern too, and I'll sweep the package for any remaining dollar-sign references to protobuf types. The MGMTAPI outer class and the Builder classes may also use UnknownFieldSet$Builder or GeneratedMessageV3$BuilderParent, so they need a look as well.

For verification, the first check is simply that the package compiles cleanly. Beyond that, a test should round-trip a GetQueryProgressResponse that has several result rows and itemsProcessed set. It should assert that the parsed copy equals the original, that hasItemsProcessed holds, and that an unknown field survives, because that exercises the UnknownFieldSet.Builder path. I'd also assert that getDescriptor returns a descriptor whose full name matches the proto definition, and that toBuilder and newBuilderForType produce working builders.